Two lookup methods in GcssServerHelper, searchServerByNameIP and searchServerById, each declare a local result variable, assign it once, and then return it. The variables add noise without adding meaning. The methods should read as a direct return of the found value, with exactly the same results and the same exceptions as now.

In searchServerByNameIP, lRet starts at 0 and is overwritten once by getServerId() on the first GcssServer in my_vector. The initial 0 is never returned, because the method either takes that element or throws first. searchServerById is the same: strRet starts as null and is set from my_serv.getName() after the null check, which throws RecordNotFoundException. So both temporaries are dead weight, and I can return the getter result directly. I am keeping the query building, the escaping with replace("'","''"), the "take the first match" behaviour and the exception messages exactly as they are. The return types stay long and String, so callers are unaffected and nothing else in the project needs editing.

This is a behaviour-preserving cleanup, so existing tests should cover it. Any check should confirm three things: a matching name or IP still returns the first server's id, a known id still returns its name, and an unknown id still throws RecordNotFoundException rather than returning null.